On the balance start payment settings page, the amount dialog logs focus events for its Cancel and Next buttons both when a button gains focus and when it loses focus. This double-counts the events and skews the analytics. Each event should be logged only when the button actually receives focus.

In AmountDialog, btnExit and btnNext each have a focus change listener. When Metrics.getCurrentPage() equals "settings_payment_balance_start", the listener fires Metrics.event("focus_cancel") or Metrics.event("focus_next"). The listener never reads the hasFocus argument, so it also fires on blur. Moving focus from Cancel to Next therefore logs a spurious "focus_cancel" on top of the real "focus_next". The same happens whenever focus leaves the dialog.

The fix is to require hasFocus in both conditions, next to the page check. I'll leave the page check and the event names as they are, and the click listeners need no change. One listener is a lambda and the other an anonymous View.OnFocusChangeListener, but the same guard fits both. A test should move focus Exit → Next → Exit and check that exactly one focus event is logged per gain. It should also check that nothing is logged on a different page.